Building an invocation grid can leave partial state behind, or report success when it has not actually succeeded. If the thread is interrupted while waiting for hosts, the half-built grid is never cleaned up. If not all hosts end up ready, the build can still count as successful. If the thread is interrupted while waiting on the shared guard lock, the wait keeps going. Interrupts and incomplete host readiness should fail the build cleanly, without leaving grid objects behind.

In the host wait loop, catching InterruptedException restores the interrupt flag and throws NamedCacheException("Wait interrupted.") without calling cleanupOnError(), so whatever the builder has created stays in the store. I will call cleanupOnError() before rethrowing, the same way the failure branch already does. That branch currently triggers only on result.getNumFailed() > 0 or a returned error. A result with no failures but with some hosts not ready still passes as success, so I will also treat !evaluateResult(result) as a failure. I should check that evaluateResult reports full readiness and not something narrower. The existing comment warns that cleanupOnError also deletes a reused grid's descriptor and dependency objects, and this now applies on the new paths as well.

In acquireGuard, the 200 ms sleep swallows interrupts, so the loop just keeps retrying. Since the method declares StateServerException, I will throw one with StatusCodes.OP_FAILED. Callers probably already handle that exception. The javadoc needs to mention this. Tests should pin down three things: an interrupt during the host wait triggers cleanup, a not-ready result fails and cleans up, and an interrupt in acquireGuard throws instead of looping.